The settings holder relies on two in-house helper classes for routine string work: text.StringParsing for parsing integers and splitting strings, and checks.Checks for null assertions and equality. These wrappers only repeat what the Kotlin standard library already provides, and that library is already a dependency. They add indirection and have to be maintained. Please have the settings holder call the standard library equivalents directly. Behaviour must not change: the floating-button delay, the screenshot count and the button position must parse exactly as they do now, and the storage-directory default must still be reported as null.

At present AppSettingsHolder parses the delay and the screenshot count with text.StringParsing.toIntOrNull and falls back to 0 when either is null. It splits the stored floating-button position "x,y" with text.StringParsing.split and keeps the result only when it yields exactly two parts. It checks the default storage directory with checks.Checks.checkNotNullValue and compares it with checks.Checks.areEqual. Every one of these maps one-to-one onto a Kotlin stdlib call. I will use kotlin.text.StringsKt.toIntOrNull, StringsKt.split, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the same "getString(...)" message.

Calling the Kotlin split from Java needs care, because Java does not see default parameters. I have to pass ignoreCase = false and limit = 0 explicitly. Those match the Kotlin defaults: limit 0 means no limit, so "1,2,3" still splits into three parts and falls back to (0,0), and "12" still gives one part. toIntOrNull keeps returning null for blank or non-numeric input, so the fallback to 0 stays the same. Intrinsics.areEqual treats null correctly, so a missing stored value still returns null. I am keeping fully qualified names rather than imports so the edits stay local. The helper classes are probably used elsewhere too. ChoiceClickListener2 and ActionHandler are already moving off similar wrappers, but I still need to check for other callers before deleting text.StringParsing or checks.Checks.

Tests should pin down the parsing results: "5" gives 5, "abc" and null give 0, "3,4" gives Point(3,4), "12" and "1,2,3" give (0,0), and ",5" gives (0,5). They should also cover getStorageDirectory, which must return null both when the stored value equals the default and when nothing is stored.